The helper that gates actions behind login is called openAccLogout. The name reads as if it logs the user out or opens a logout page, yet callers use its boolean result as "the user is logged in, go ahead". This misleads anyone reading or adding call sites. One screen's comment even had to explain that a false result means not logged in. The helper should carry a name that says what it does: it checks login state and prompts for login when needed. It should behave exactly as it does today.

In the post details screen, NavigatorUtil.openAccLogout guards several actions. These are setting the initial reply target, replying to a comment from the action sheet, following the author, and opening the guess-car dialog. Each site treats a true result as "proceed". The follow handler returns early on false. Other screens use it the same way, including the editor follow button and the 3D subject "want to see" icon. The editor's comment spells out that false means not logged in. The name says nothing about that. That mismatch is the whole problem.

I'm renaming the helper to checkLoggedInWithDialog rather than wrapping it or adding an alias. Keeping the old name alongside would leave two spellings for one behavior, and the misleading one would stay available. Because it is a rename, every caller has to move at once, or the build breaks. That covers this activity, the editor and 3D screens, and the other callers elsewhere in the project. I also need to reword the comments that explained the old name, since the new name covers that. The conditions themselves stay as they are: the negated check in the follow handler and the plain checks elsewhere, with the same arguments. No test should need new assertions. The existing behavior to preserve is that a logged-out user gets the login prompt and the guarded action does not run, while a logged-in user proceeds.